When a user asks to rate the app from the NPS prompt, the app fires a raw store deep link. On devices with no store app nothing handles it and the activity can crash. The rating action should work on every device, opening the web listing when no store is available.

Right now onNpsAction in MainActivity handles NpsAction.OpenInAppReview by calling startActivity with an ACTION_VIEW intent on a market details URI built from packageName. The market scheme is only handled by an installed store app. Without one, startActivity probably throws ActivityNotFoundException, and nothing here catches it. Close, which pops the back stack, is fine as it is.

I could wrap this one call in a try/catch, but the fallback logic belongs somewhere reusable. There is already a launchInAppReview helper in the unnamed package, so I'll import it and call it from this branch. I still need to check that it really falls back to the web listing when no store can take the intent, since the comment I'm adding says it does. A test should pin down that choosing OpenInAppReview on a device with no store app opens the web listing and does not crash.